SelectorFragment's show and dismiss code calls the fragment manager through short, unclear method names. That makes the transaction and back-stack handling hard to read or check. It should say plainly what it does, with no change in behaviour, matching the rest of the app.

Today show() runs fm.i().w(...).c(containerId, this, TAG2).g(TAG2).i() and keeps the result in requestCode. In dismiss(), a non-negative requestCode goes to G0(requestCode, POP_BACK_STACK_INCLUSIVE), and otherwise the fragment is taken off with i().r(this).i(). Going by how these chains are built, they are beginTransaction, setTransition, add, addToBackStack and commit, then popBackStack(int, int) and remove. I'm swapping in those names rather than adding wrappers, because the call shapes already line up with the standard FragmentManager API. Other screens such as the debit card manager, BidFragment and BaseDialogFragment get the same treatment.

The point that needs care is that the tail of the show chain is commit and not commitAllowingStateLoss, because it ends in i(), which the debit card manager maps to commit, while BidFragment and BaseDialogFragment map j() to commitAllowingStateLoss. The negative branch, where show never ran, keeps its direct remove. A test should check that dismiss after show pops the entry for TAG2, and that dismiss with no prior show removes the fragment.